The episode-link callbacks for the anime details screen refer to their host through a nested type with an unclear name, and reach the activity through a field whose name says nothing about its role. The sibling fallback callback has the same problem, and also reads history and media through similarly opaque fields. The activity's host type is being given a readable name with descriptively named members. Both callbacks need to compile against it and behave exactly as before: the quality picker, the "NULL" and "Error" toasts, and direct playback of the first option.

At present, AnimeLinkCallback keeps a `host` of type `AnimeDetailsActivity$a` and gets at the activity through `host.this$0`. It uses that field in five places: as the dialog context, for the `select_qualities` title string, for the "NULL" toast when the list is null, as the activity for direct playback, and for the "Error" toast in `onError`. The fallback callback also reads `host.val$b` and `host.val$c` as the history and media. None of these names say what the object is or what its fields hold. Now that the activity declares a named inner observer, the callbacks have to refer to it by that name, `AnimeDetailsActivity.LinkObserver`, and use its `outer`, `history` and `media` members.

I am choosing a straight rename over adding a small accessor on the activity, or passing the activity in directly. The callback only needs the enclosing activity, and the observer already carries it. Changing the constructor signature beyond the type name would force edits at every call site for no gain. This class keeps its own `history` and `media` captured at construction, so only `outer` matters here. The fallback class is different: its comment says it reads history and media from the host when the result arrives, and that timing stays the same.

Behaviour must not change. When `isQualityDialog` is true, a non-null list builds the picker and a null list only shows the toast. When it is false, the code still reads `additions.get(0).url` without a guard, so a null list still throws NullPointerException and an empty list still throws IndexOutOfBoundsException. That is outside the scope of this rename. Whatever constructs these callbacks has to pass the new type; I still need to find those call sites in the activity. The same naming cleanup is probably why HistoryObserver moves from `ResumeCallback` to `ResumeProgressObserver`. The `outer` field on the observer has to be reachable from Java as a plain field, which I still need to confirm in the Kotlin declaration.

For testing, compiling both callbacks against the activity is the first check. A behavioural test should confirm four things: a quality result with options shows a picker titled from `select_qualities` with one item per quality; a null list shows "NULL" and starts no player; `onError` shows "Error"; and the direct path starts the player with the first option's URL.